The generated factory for LocalRepository is written against types with unclear names (a_2, M_2, w_2, b_2, from packages like C4, N3, Z4 and g4). This makes it hard to tell what it depends on and how it fits the rest of the dependency graph. The network module's factories are moving to the standard dependency-injection provider and factory types and to the real Moshi type. This factory should do the same, so the whole graph agrees on one set of types, while LocalRepository is still built the same way from its preferences manager, Moshi instance and coroutine scope.

Right now LocalRepository_Factory implements b_2<LocalRepository> and holds three providers typed a_2: one for PreferencesManager, one for M_2 and one for w_2. Its get() reads each provider and passes the values to newInstance, which always builds a new LocalRepository. The static create() just calls the constructor. The javadoc already says the M_2 comes from moshiProvider and the w_2 from coroutineScopeProvider, so those field names tell me what the types really are. The type names themselves are unclear and say nothing on their own.

The network factories are being moved to javax.inject.Provider, dagger.internal.Factory and com.squareup.moshi.Moshi. This factory receives the same Moshi through the same kind of provider, so if I leave it on a_2 and M_2, the component that wires everything together has to deal with two provider types. I'll switch the imports and every signature to Provider, Factory, Moshi and kotlinx.coroutines.CoroutineScope, and update the javadoc to match. I'll keep the generic parameters. The network factories use raw Provider with casts in get(), but this class is already generic, and keeping the type arguments avoids the ClassCastException path those factories describe in their comments.

Behaviour stays the same. The same three fields are assigned in the constructor, get() still reads every provider on each call, create() still delegates to the constructor, and newInstance still passes its arguments straight to LocalRepository. Other code still needs a look. LocalRepository's constructor must take Moshi and CoroutineScope, not M_2 and w_2. The component or any module that calls LocalRepository_Factory.create must now pass Provider instances. Whatever supplies the CoroutineScope binding also has to produce the real type. These probably change with the rest of the set.

A test should check that create() with three providers gives a factory whose get() returns a new LocalRepository on every call. Each instance should be built from the current values of the three providers. newInstance should forward the preferences manager, Moshi and scope unchanged. It is also worth checking that the factory can be used as a Factory<LocalRepository>, so the component compiles against it.